The sticker screen no longer matches the shared helpers and its view model. Other screens already call the activity-level utilities for the check-internet dialog, the connectivity check and restarting the app as extensions on the activity. The rewarded-interstitial call uses parameter names that no longer exist. The sticker view model now exposes its data and last-selected category differently. The sticker fragment needs to follow the same conventions so the project compiles again. Behaviour stays as it is: same dialog, same connectivity-based loading, same reward flow and same category selection.

StickerFragment still uses the old calling style. In onCreate it builds checkInternetDialog through createCheckInternetDialog(mActivity) and checks isNetworkAvailable(mActivity). initObserver branches on isNetworkAvailable(mActivity) and observes viewModel.allStickers when online and viewModel.stickers when offline. The header adapter callback records the tapped category with viewModel.setLastSelectStickerCategory(it), and the first-category preselect does the same. The reward path calls activity.showRewardedInterstitial with successBlock and failBlock as named arguments. In the other screens, CollageEditorFragment and SavedFragment, the dialog and ad helpers have become extensions on the activity, so these call sites probably no longer resolve here either.

I am converting each call one to one rather than adding local wrappers, so the fragment reads the same as its siblings. The dialog becomes mActivity.createCheckInternetDialog with the same lambda: restartApp when the network is back, otherwise the toast. Both connectivity checks become mActivity.isNetworkAvailable(). For showRewardedInterstitial I keep the named-argument style but use onShowAdCompletedAction and onFailedAdAction. Named arguments mean a wrong name fails at compile time and the two callbacks cannot be swapped silently, which is the risk that matters here. On the view model side, I am treating lastSelectStickerCategory as an assignable property and the sticker sources as getAllStickers() and getStickers(). I still need to confirm whether those getters return a cached LiveData or build a new one on each call. Each branch calls it once per view creation, so that is probably fine, but it should be checked.

Edge cases stay the same. The first category is read only inside the existing guard, the offline branch still hides both banners, and connectivity is still checked once per view. Other callers of the old view-model accessors may need the same update. A test should pin three things: online mode preselects the first category and sets lastSelectStickerCategory, offline mode fills only the body list, and the reward success and fail callbacks reach the right blocks.